The charset used to decode the relationship dictionary asset is hard-coded as the literal "UTF-8" in CustomerTagResource. Other code that encodes text, such as push message truncation, repeats the same literal. The encoding should be defined in one shared place, so every reader and encoder agrees and a change needs only one edit.

CustomerTagResource opens MyccConstants.cstRelationDictFilePath from the assets and wraps it in an InputStreamReader with the string "UTF-8". It then reads the asset line by line, and each line, blank ones included, becomes a tag. PushMessageHandler repeats the same literal when it measures text against the 300-byte limit. The duplication is the only real problem, because nothing ties these literals together. I am pointing both places at AppConstants.charset in the appBase module, since that module is already imported for MLog. I am not using a Mycc-local constant because the value is app-wide, not specific to one feature.

The AppConstants import has to be added here. I will keep the String-based overloads, so the existing checked exception handling keeps compiling. AppConstants.charset probably has to hold "UTF-8" so that behaviour does not change. I still need to check its type and value. A test should confirm the dictionary's multi-byte tags still decode as before, with the same tag count.